The palette screen in MainActivity comes up empty. The palette layout gets no cells, so nothing shows up and there is nothing to tap, and doShowUI has nothing to paint. Separately, the "choose picture" action does nothing at all, so a user cannot take a photo or pick one from the album to fill the palette. The palette should show a grid of mRows by mColumns tappable cells, each matching its mCellsValue entry. Choosing a picture should open a dialog offering camera, album or cancel.

Right now setLayout finds layout_palette and then moves straight on to the effect layout. mCells is never filled, so doShowUI's loop over mCells runs zero times, and its comment even says it paints nothing until cells exist. doShowPickPictureDialog has an empty body, so the picture flow stops before it starts. The pieces it needs already exist: doPickPicture, doPickAlbum, doHideDialog, the mChicePictureDialog field and the CustomDialogChoiceImage class.

For the grid I'll build the cells in code rather than in XML, because mRows and mColumns are fields and the cell count follows them. For each row I add a horizontal LinearLayout with a weight of 1 and a height of 0, and inside it one View per column with a width of 0 and a weight of 1, so the cells share the space evenly. Each cell takes mCells.size() as its tag before it is added to mCells. That makes the tag equal to its index, which keeps it lined up with mCellsValue as doShowUI expects, and onClick can read the index back from the tag. MainActivity itself is the click listener. I'll also update the doShowUI comment.

For the dialog, one listener handles every button. It always hides the dialog, then sends text_view_pick_picture to doPickPicture and text_view_pick_album to doPickAlbum. Any other id, such as cancel, only closes it. The title and cancel text come from string resources. Tests should check that mRows × mColumns cells exist with tags in order, and that tapping each dialog option starts the camera or gallery request, or just closes the dialog.